The property-lookup methods have inconsistent names across the codebase. Here they are getAttribute, getRunProperty and isTransparent, while other callers expect getProperty, findProperty and hasDirectFormatting, and equality is split between isEqual and isSameAs. The wanted outcome is one vocabulary, so callers and overrides line up and the code compiles against the shared base types.

StyleResolver extends RunProperties2 and overrides three members. getAttribute simply delegates to lookup. getRunProperty walks the style chain, then the defaults, then the list override. isTransparent always returns false. lookup itself calls getRunProperty first and only falls back to fallbackProperty when that returns null. Its comment says this always happens for ids 106 and 113. The base type and neighbouring code are moving to getProperty, findProperty and hasDirectFormatting, and equality is being unified on isEqualTo. So these overrides have to follow, or @Override stops compiling. I am renaming rather than adding forwarding aliases because the methods are final overrides, and keeping two names would leave the vocabulary split.

The internal call inside lookup must move to findProperty so that the fallback order stays the same: chain first, then fallbackProperty. Other subclasses of RunProperties2 and every caller of the old names probably need the same rename. I will check that nothing resolves to a stale name. A test should confirm that getProperty still returns the chain value when one is present, that it falls back for ids like 106 and 113, and that hasDirectFormatting returns false.